The detail screen test checks the parts sheet's "available parts" label only by formatting the app's own string resource. If that resource's wording or placeholder breaks, the test still passes. It should assert the exact English text users see, "Available parts: 2", so wording regressions are caught.

The test currently calls partsSheet.getString(R.string.series_available_parts_format, 2) and checks that the result appears among the sheet's texts. This is circular. It proves the view shows whatever the resource formats to, so a wrong template, a dropped placeholder or an accidental wording change would still pass. The same pattern shows up in the own-profile test, where the delete confirmation is compared against R.string.part_edit_delete formatted with "Meri Awaaz". That one is getting the same treatment, being checked against "Do you want to delete Meri Awaaz?".

I'll replace the lookup with the literal "Available parts: 2". It pins both the wording and the substituted count of two parts. The downside is that the test depends on the default English locale, which the test environment probably uses. That is acceptable because pinning the rendered text is the whole point here. The rest of the flow stays as it is: the sheet is found by the tag "Downloaded Parts List", the test waits for "Purani Haveli", and it checks the first part row's "00:04" subtitle.